The rollback dialog behind ScheduleUtils.UpdateInstallButton gets its body from the default branch of ComposeBlock3. That class is still excluded from the build, so the dialog body (the rollback and changelog labels, the release notes with their blank-notes fallback, and the progress bar while downloading) cannot compile or be reached. I want that body to live somewhere that builds, with its behaviour unchanged, so the update-install button and its rollback dialog can be compiled and used. ComposeBlock3's other kinds should keep working as they do now.

Today ComposeBlock3's default branch handles kind 15, which is the rollback dialog text that UpdateInstallButton passes as its content lambda. Inside the column it renders the update_rollback_desc label, then the update_dialog_changelog label with ColorSpec.EMPHASIZED. Next come the release notes, where blank notes are replaced by update_no_release_notes, shown in notesBox at 180. DownloadProgressBar is drawn only when flag is set, and the composer.q(true) that closes the g0 group comes last. The trouble is that ComposeBlock3 as a whole is excluded, so this one working branch is stuck behind code that does not compile.

I could try to get all of ComposeBlock3 compiling, but that pulls in every other kind and their dependencies. Kind 15 is probably the only kind past 14 that anything creates, so I'm moving just that branch, word for word, into a new ComposeBlock3Common. It gets the same constructor order (firstArg, flag, secondArg, kind) and its own invoke. ComposeBlock3's default branch then hands off by building a ComposeBlock3Common and calling invoke(o1, o2). Any caller that still reaches the old class gets identical behaviour, and the moved body has no other dependency on ComposeBlock3. I'm not rewriting the moved lines at all. The d0/q group keys, the start/end pairing and the bits check all stay exactly as they are, because changing any of them would shift composition groups.

UpdateInstallButton has to follow. It moves into ScheduleUtilsCommon with the same signature and the same dirty-mask logic, and it builds ComposeBlock3Common directly instead of ComposeBlock3. ScheduleUtils.UpdateInstallButton becomes a one-line forward so existing callers keep working. UpdateInstallLambda2's recompose callback should call the ScheduleUtilsCommon version directly, so recomposition doesn't route back through ScheduleUtils. The dialog's dismiss button, DialogButtonLambda kind 19, needs a compiling form as well. That form renders update_rollback_cancel and throws for any kind it doesn't implement. Whatever else the dialog pulls in (ThemedContentLambda, UpdateDialogLambda) still needs a look to make sure it builds.

Edge cases are the ones the branch already handles. Blank or whitespace-only notes should show the fallback string. The progress bar must appear only when flag is true, and both arms of that if must still open and close their own d0 group so the group structure matches. When the skip check fails, composer.X() has to run and nothing should be emitted.

A test should render kind 15 through ComposeBlock3Common and check the order of children: rollback description, emphasized changelog label, then notes. It should check that blank notes resolve to update_no_release_notes, that the progress bar is present only when flag is true, and that calling through ComposeBlock3's default path gives the same output. A second test should confirm that ScheduleUtils.UpdateInstallButton and the recompose callback both end up in the ScheduleUtilsCommon version.